The help manual detail screen's web view client no longer matches its activity, which is internal. The client refers to a feedback button name that doesn't exist and reads settings the activity doesn't expose that way. The feedback button should appear once a page finishes loading or reports an error, but only in the Chinese app and when the user is logged in.

Right now `onPageFinished` and `onReceivedError` both check `activity.helpUrl.value && activity.feedbackUrl.value.isLogin` and then show `activity.mFeedbackButton`. In the activity, `helpUrl` and `feedbackUrl` are `String` properties backed by `by lazy`, so there is no `.value` to read. The button field is `feedbackButton`, and it is private. The activity class is `internal`, so a public client whose public `activity` property has that type can't be declared either. I'm reworking the activity so `helpUrl` and `feedbackUrl` are plain `Lazy` objects: one yields `isChineseApp()` from the user provider, the other yields the provider itself. I'm also making `feedbackButton` non-private. On this side, the client becomes `internal`, calls `isLogin()` as a method (which is probably how the provider exposes it), and shows `feedbackButton`.

Holding `Lazy` objects keeps the provider lookup deferred until the first page finishes or errors, instead of running when the activity starts. The error overload can fire for subresources, so the button may still appear before the page finishes. A test should check three things: the button becomes visible after a finished page only when both conditions hold, it stays hidden otherwise, and the error path behaves the same way.